The audio screens never connect to the audio cache service while they are visible. So whatever that service provides cannot reach these screens when they are in the foreground. Each player screen should hold a connection to the cache service for exactly as long as it is visible, and let go of it when hidden.

Right now the onStart path in Audio358356 binds the player service through playerConnection, guarded by the existing binding flags, and then registers the local broadcast receivers. The onStop path unbinds that service, clears serviceBound and bindingInProgress, and unregisters the receivers. Nothing ever binds AudioCacheService, so the cache service is never started on behalf of this screen. I will bind it in onStart with an explicit intent that carries the AudioCache START action and uses BIND_AUTO_CREATE. In onStop I will unbind cacheServiceConnection and reset cacheBound. Matching the existing start/stop lifecycle keeps binding and unbinding paired, the same as the receivers.

Every other audio activity needs the same pair, using its own connection and bound-flag names. One edge case: the unbind does not check cacheBound. It relies on the bind in onStart always having run first, so I should confirm that cacheServiceConnection sets cacheBound when it connects. A test should start and stop the activity more than once and check that the cache binding comes and goes with each cycle, with no leaked connection and no exception when unbinding.